The auto-scroller for list views schedules its first delayed scroll step through an opaque helper, o0.c0_2.n, whose name says nothing about what it does. Readers can't tell that the step is posted to the next animation frame after a delay. The scheduling should be plainly readable while behaving exactly as it does now.

In ListViewAutoScroller, the first start after a down waits for the tap timeout. When runnablePosted is false and delay is positive, it hands target, scrollRunnable and delay to c0_2.n. Otherwise it runs scrollRunnable at once. The name c0_2.n is unclear. The runnable, a k_2 of kind 4, already reposts itself every frame with ViewCompat.postOnAnimation and scrolls through ListViewCompat. So the delayed first post probably means the same thing, a delayed post to the animation frame, and ViewCompat.postOnAnimationDelayed says that directly.

I'm importing ViewCompat in place of c0_2 rather than keeping the helper behind a better name. That puts both the first post and the per-frame repost on the same androidx API. The arguments and the branch conditions stay as they are. I still need to check that nothing else in this file uses c0_2 before I drop its import. A test should show that the first start after a down posts the runnable once after the delay, and that later starts run it immediately.